The VOD player's quality picker has no end-to-end coverage. Today nothing checks that opening a VOD episode, tapping the quality button on the control bar, and choosing a rendition from the dialog actually makes the player open that rendition's stream. The dialog should list "automatic" followed by the renditions in the master playlist, and picking one should load that rendition's playlist URL. A regression here would leave users stuck on one quality without any error, so an instrumented test should guard the whole flow against the test backend.

The playback test class already exercises live and catch-up playback against the local test backend. It records every URL the player opens in `opened`, and it has an `await` helper that polls until a condition returns non-null. Nothing there touches the VOD controller or the quality dialog. I want a test that walks the real user path. It loads a VOD by id through `ProgramRepository.getVodById` into a `BackendRule.Answer`, then hands the result to `activity.showVodDetail`, and then drives the UI.

The awkward part is getting hold of the `VodControllerFragment`. It is probably nested inside another fragment, so a lookup on the activity's support manager alone may miss it. I'll write a small recursive `find` that walks each fragment and its child fragment manager and returns the first added instance of the requested type. Searching by tag would depend on naming details I'd rather not pin down. Once I have it, I wait until its `playbackFragment` reports `isPrepared()` and `controlBarFragment` has a view. Clicking before the view exists would throw, and switching quality before preparation is probably ignored or races with the initial open.

The quality dialog is a framework `VideoQualityDialog` shown through `activity.getFragmentManager()` under the tag `CLASS_NAME`, not a support fragment. So I await it there after clicking `R.id.ratio_button`, then take the `R.id.ratioList` GridView from its dialog. The adapter should hold three entries: automatic first, then the master playlist's two renditions. I'll state that ordering in a comment, because position 2 only means the second rendition under that ordering. I call `performItemClick(null, 2, 2)`, passing a null view. That assumes the item click handler doesn't need the view, which I still need to check.

The assertion I care about is that the last entry in `opened` equals the backend host plus `/vod-ep1/720.m3u8`. I build the host from `server.backend.server.getAddress().getPort()` rather than hard-coding a port. Checking only the last opened URL keeps the test independent of how many loads came before, such as the master playlist or an ad. If the switch runs asynchronously, the check may need an await, so I'll keep an eye on that.